Several dating screens are not wired into the hand-written dependency graph yet: the membership details screen, the full-screen à-la-carte rate card, the likes carousel, the popular-likes card, the search-distance interrupter, the prompt-answer editor, the peak-time boost interstitial and the survey interstitial. Their members are never filled in, so opening one fails on an uninitialized property. The shared view model factory also cannot build the popular-likes, distance-interrupter or carousel view models. Each of these screens should open with its dependencies in place and its view model available, as the screens already wired in do.

Today `DatingActivityInjectors` and `DatingFragmentInjectors` each extend a list of per-screen injector interfaces, and their `Impl` classes override one method per screen. Most overrides call `c.inject(self as BaseActivity)` or `c.inject(... as BaseFragment)` so the base members are filled in, then assign any screen-specific fields from `c.app.core` or `c.app.data`. `DatingViewModels` is a map from view model class to a lambda that builds the instance from `vm.app`. The screens above appear in none of these places, so their `lateinit` fields are never set and their view models have no factory entry.

The fix follows the existing pattern. I add the three activity injector interfaces and the five fragment injector interfaces to the two aggregate interfaces, then write the matching overrides. `MembershipDetailsActivity` needs the base members plus `memberManager`. `SwlyAlcRateCardActivity` needs only the base members. `SwlyCarouselActivity` needs the base members plus `appConfiguration`, `imageLoader`, and a `SwiperUserUtilFactory` built around the activity itself. For the fragments:
- `PopularLikesFragment` needs only the base members.
- `WritePromptAnswerFragment` needs the analytics manager as `eventTrackingManager`.
- `InterstitialFragment` needs `memberManager`, `prefs` and the analytics manager.
- `InterrupterView` needs only `userIdProvider` from `userIdStore`. It derives from `InjectedFragment`, not clearly from `BaseFragment`, so I do not cast it to the base.

I considered pushing these members into the base injectors or resolving them generically. That would hand every screen dependencies it does not use, and it would break from how every other screen in this file is wired. Explicit overrides keep each screen's needs readable next to its name.

The survey interstitial is the fiddly one. Its class is named `BoostSelectionViewModel`, which is unclear, but the class is a fragment. I cast it to `BaseFragment` and set `configManager` from `SwipeConfiguration.getInstance()`. I build `templates` by taking every `SurveyTemplate` whose `displaysInSwiper` is false and giving each its own `SurveyViewProvider` over the image loader. The fragment falls back to `templates[SurveyTemplate.Default]` and returns no view if that key is missing, so I still need to check that `Default` does not display in the swiper. Overloads also need care. `injectActivity` now takes either the push-history or the carousel activity, and `injectFragment` takes either the prompt fragment or the survey fragment. The parameter types differ, so resolution is unambiguous, but the override names must match the interface methods exactly.

For the factory I add three entries. `PopularLikesViewModel` takes prefs, the analytics manager and `userIdStore`. `DistanceInterrupterViewModel` takes prefs and the analytics manager. `CarouselViewModel` takes `interactionsRepository`. Still to check: the constructor parameter order in each view model, that the screens actually call these injectors, and whether a manifest entry or a caller elsewhere has to change.

A test should build each screen through its injector and confirm that no `lateinit` member is left unset. It should also ask the view model factory for each of the three new classes and get an instance back. Finally, it should check that the survey `templates` map holds exactly the templates that do not display in the swiper, with a distinct provider for each.